CalendarFragment still extends the old BaseFragment from `core` and reads its WebLayout through the binding's `getRoot()`. Sibling fragments now share `app.base.BaseFragment`, and the bindings now follow the standard ViewBinding contract. The calendar screen should build against both and keep loading the same page.

Right now the fragment imports `core.BaseFragment`. It casts the inflated view to a WebLayout and builds `WebBinding(webLayout, webLayout, 0)`. It then assigns `binding.getRoot()` to a WebLayout local. The other bindings now implement `androidx.viewbinding.ViewBinding`, and `getRoot()` there returns a plain View. WebBinding probably follows the same pattern, so that typed assignment would stop compiling. PostFragment already reads its layout through `binding.getContentLayout()`. Using that here keeps the WebLayout type without a cast. A downcast on `getRoot()` would also compile, but it ties this code to whatever the root happens to be.

Both binding slots get the same webLayout. So if `getContentLayout()` returns that layout, `root` is the same object as before. I still need to check that it does so for variant 0, since PostFragment uses variant 1. The import just moves to `app.base.BaseFragment`, like the other fragments. A test should confirm that `onCreateView` returns the inflated WebLayout and still sets the URL through `WebUtils.appendAuthParams`.